In the native banner setup, the layout-params locals for the icon and the root view are named `lp_1` and `lp_2`. Those names say nothing about which view they belong to, so a reader has to trace them back. Give them descriptive names so the sizing logic reads clearly. Behaviour must not change.

Right now the setup code reads the icon view's layout params into `lp_1`. It sets that params' width and height to `adSize.getHeightPixels()` so the icon is a square as tall as the banner, then applies them. It then does the same for `nativeRoot` through `lp_2`, using the ad size's width and height. The numbered names don't match the Java naming style used around them. Worse, they hide which view each block is sizing, and that is easy to mix up when the two blocks sit next to each other.

I'll rename them `iconParams` and `rootParams`. Both are locals, so nothing outside this method can depend on them and no other file needs touching. The calls, their order and the values assigned stay exactly the same, including the `view != null` guard before `AdHelper.loadHouseAds`. This is a pure rename, so no new test is needed. The existing behaviour, icon square at banner height and root matching the ad size, should still hold.